The module detail test for module 17 still expects the news page as the header and a notices tab. Module 17's first navigator is now probably the notices page, so the test waits for the wrong text. It should check the current header and tab titles.

The test `moduleDetailHeaderAndTabs` opens the detail column container for module_id=17. The first navigator's page becomes the header and the rest become tabs in a `ViewPager`. Today it waits for the news item "市民卡可乘公交" as the header content, then for the tab titles "公告" and "卡片". If module 17's navigators now put notices first, the header shows a notices entry and the tabs are news and cards. The old expectations would then time out. That order probably comes from fixture data or module config, which I still need to confirm.

I will only update the expectations. The header wait becomes the notice title "端午节放假安排", and the tab title waits become "资讯" and "卡片". I will fix the comment to say the notices are the header. The adapter count assertion stays at 2, because there are still three navigators: one header and two tabs. The test should still tell header content apart from tab-strip titles, since the strip shows page titles while its items carry the navigators' icons only.